ImageTools no longer builds with the rest of the project. It still imports the old support-library annotations and a Glide bitmap-pool type under an unclear single-letter name, and it looks for DisplayUtil in a package that is being retired. Other code, such as the video-thumbnail helper in UIUtils, is moving to ImageTools for combining bitmaps. The helper should therefore compile against AndroidX and the current Glide API, and accept Glide's public BitmapPool as the optional pool for cropCircle and combineBitmap. Cropping and combining must behave exactly as they do today.

Right now ImageTools takes its ColorInt, IntDef and Nullable annotations from android.support.annotation. Its pool parameter on cropCircle, combineBitmap and generateBitmap is typed as com.bumptech.glide.load.b.a.c, and generateBitmap asks that pool for a bitmap through a method named a. Those names are unclear and match nothing callers can import. The support annotations clash with the AndroidX migration going on around this file. DisplayUtil is imported from net.fenrezo.commons.tools.common, while other files now take it from net.fenrezo.android.common.tools.

The narrowest fix keeps every signature shape and every branch as it is. I only retarget the types. The annotations come from androidx.annotation, and the pool becomes Glide's BitmapPool from load.engine.bitmap_recycle, whose lookup method is get(width, height, config). I could add a wrapper interface of our own for the pool, but callers that already hold a Glide pool would then need an adapter, and nothing here calls for one. The null handling stays: a null pool skips the lookup, and a null result from the pool falls back to Bitmap.createBitmap with ARGB_8888. That matters because pools return null on a miss. The three-argument cropCircle overload still passes null as the pool.

UIUtils now calls ImageTools.combineBitmap with four arguments: the two bitmaps plus width and height. I still need to check that an overload of that shape exists further down in this file, or add one that defaults gravity and passes a null pool. Any other callers that passed the old pool type must switch to BitmapPool too. A test should cover four cases: cropCircle with a null source returns null; a null pool still yields a bitmap of the requested size; a pool whose get returns null falls back to a fresh bitmap; and a pool that hands out a bitmap gets that bitmap reused.